In the bus search screen, results for an older query can overwrite the list after the user has already changed the text, so the results shown don't match the search box. Also, refreshing the list crashes if any of the line, station or transfer lists is null. Only results for the current text should show, and missing lists should count as empty.

searchForResults sends the key and, in the response callback, only bails out when isFinishing() is true. A slow response for an earlier key is still parsed and shown even if searchInput now holds different text. The simplest fix is to make key final, so the callback can capture it, and compare it with searchInput.getText().toString() before doing any parsing. An exact equals keeps this a cheap guard without any request-tracking state. If the user types and then returns to the earlier text, a stale response for that text is accepted, which is fine because it answers the same query. Whether the parsing path reaches refreshList by another route still needs a look.

refreshList calls size() on lineList, stationList and transferList before the later null checks, so a null list throws there. I change the empty test to treat null as empty, matching those later checks. Tests should cover an out-of-order response being dropped and refreshList with null lists showing noDataView.